The profile screen for the account owner does not build against the AndroidX and Material libraries the app ships with. Its code reaches into library internals, calls a toolbar method and library constructors in forms those libraries do not offer, and leaves out a required argument. It also declares picker callback methods under names the callback interface probably does not use, and it assigns the log-out confirmation to a field that does not exist. The screen should compile and keep its current behaviour, as the sibling group, transactions and blocked-users screens are being brought in line in the same way.

Today ProfileOwnerActivity mixes proper API calls with forms the libraries do not expose. onApplyWindowInsets reads insets through windowInsets.mImpl. The log-out dialog sets its message by writing alertDialogBuilder.P.mMessage. The options menu turns on icons by setting mOptionalIconsVisible on MenuBuilder. The toolbar is installed through a bare x(...) call. Two constructors get arguments the public API does not take: StartActivityForResult(3) and LinearLayoutManager(1). setDisplayShowHomeEnabled() is called with no argument. The photo binding is imported from a bindings package, while the class is probably in app.photo.binding. The code also assigns dialog = ...show() with no field behind it. None of this builds against the published artifacts.

The fix in each case is to call the public member that does the same job. WindowInsetsCompat.getInsets(647) keeps the same type mask. setMessage(getString(...)) on the builder sets the message, and it fits the chain of builder calls already around it. setOptionalIconsVisible(true) replaces the field write. setSupportActionBar(ownerBinding3.toolbar) is what the code after it expects, because it reads getSupportActionBar() next. I could keep the field writes by reflection, but that would be fragile and would gain nothing over the public methods.

The constructor arguments need the most care. StartActivityForResult has a public no-argument constructor, so the 3 goes away. The two launchers still differ only in the listener index, 2 versus 3. For the list, LinearLayoutManager takes a Context, and its Context constructor gives a vertical layout. The 1 looked like it meant vertical, so passing this should leave the list looking the same. setDisplayShowHomeEnabled needs a boolean, and true is the value that fits a profile screen with a back affordance. The group screen gets the same change, with title display set to false there.

The callback methods clear() and setEnabled(boolean) sit under @Override. They are probably meant to implement onClosed() and onToggled(boolean) from MediaSelectionCallback. I still need to check that interface so that the names and the parameter type match. Both bodies stay empty, as the class comment says. I will add a public AppCompatDialog dialog field for the log-out confirmation. show() returns an AlertDialog, which is an AppCompatDialog, so the assignment compiles. I also add public static DEFAULT_VALUE and screenId constants, both 0. Other code probably reads them by name, as the group screen also gains DEFAULT_VALUE. I need to check what reads them before I settle on those values.

Other activities have the same problems: mImpl, the LinearLayoutManager(1) and VERTICAL-int constructors, x(...), and the empty setDisplay calls. The blocked-users screen also reads usersLive directly where getLiveData() is the way to reach it. These fixes should go in together so the module builds as a whole. Each screen's AppCompatDialog import has to be added where it is missing.

A test should pin down that the screen inflates and shows the toolbar with home shown, and that the recycler view lays out vertically. The log-out dialog should show its title, message and two buttons, and only the positive button should act. Menu items should show their icons. Each launcher should deliver its result to the listener with the right index, 2 for media and 3 for files.